The storage helper that turns maps, lists and records into bytes is named as if it produced JSON. It doesn't. It uses Java object serialization. The doc comments on the account list wrappers repeat the mistake, calling the stored form "a JSON map" holding "a JSON list". Anyone reading or maintaining the account, login and device-info stores is misled about the on-disk format. I want the helper's name and these comments to describe what it actually does. Stored data and behaviour must not change.

Today AccountStore.AccountList reads its bytes through JsonCodec.deserialize. It checks the result with checkedMap as a String-to-String map, Base64-decodes the entry under key "0", and deserializes that into a list of byte arrays checked with checkedList. toBytes does the reverse. The helper's own class comment says it works through Java object serialization, so the name JsonCodec and the "JSON map" wording in AccountList's comment are simply wrong. LoginStore's ExtAccountList repeats the same layout and the same wording, and DeviceInfoStore's records wrapper repeats the same layout. The model classes (Account, ExtAccount, DeviceInfo, LoginInfo, ConfigList) also call it in toBytes and fromBytes.

I'm renaming the class to Serializer rather than rewriting it to emit real JSON. Persisted data is already Java-serialized, and switching formats would need a migration path for every existing store. The rename keeps every method name, argument and byte on disk identical. In this file that means the import, the calls in fromBytes and toBytes, and the comment, which I'm rewording to "a map" holding "the serialized list" so it stops claiming JSON. The class's existing ClassCastException handling in fromBytes stays as it is.

The rename has to reach every caller at once or the build breaks. That covers the other stores, the model classes, and probably more files I still need to search for any remaining JsonCodec reference. A useful test takes bytes written before the rename and checks they still read back into the same accounts through AccountList.fromBytes. It also checks that a round trip through toBytes yields equal content. That pins down that the format really is unchanged.